The audio player screen no longer matches the APIs it depends on. It calls the player fragment, the lyric fragment and the payment controller by method names those classes probably no longer offer, so it likely fails to build. It should compile again and keep its current behaviour.

Today the activity makes three calls by names that are probably stale. When `currentPage` is above 0, it calls `onHostConfigurationChanged` on the first fragment if that fragment is an `AudioPlayerFragment`. It fetches lyric JSON from the `LyricFragment` at pager index 1 through `getLyricsJson`. It starts payment through `PayController.startPay`, with the callback bound to `viewPager.getContext()`. The same cleanup is renaming things elsewhere. For example, `PhysicalOrderDetailActivity` now pays through `payOnlyOrder`, and its contract callbacks are changing too. So these callers need to point at the names the classes actually expose: `adjustAnchorHeight`, `getLyricJson` and `payFee`.

I could add old-name aliases to the fragments and to `PayController`, but that keeps two names for one operation. Updating the caller is smaller and clearer. I still need to confirm that `payFee` accepts `PayfeeParams` plus the callback with the same semantics as before, including the library id and goods type "24". I also need to confirm that `adjustAnchorHeight` does the same job on a configuration change.

The main check is that the project compiles. Beyond that, rotating on a page past the first should still fix the anchor height, the lyric JSON should still come back, and paying should still reach the pager-bound result callback.